The helper that builds call-history records is named as if it made "favourites," and its parameter names do not match what callers pass: the third one is called a house id but receives an image URL. The agent list dialog field is also just called `dialog2`. These names should describe what the code really does, with no change in behaviour.

Right now, when an agent is picked, `AgentClickListener` dismisses `owner.dialog2` and then calls `AppUtils.createFavouriteEntity(owner.houseId, owner.houseNo, owner.imageUrl, ...)`. Inside that helper, the first parameter, `propertyId`, fills the house-id slot of `CallHistoryInfo`. The third parameter, named `houseId`, goes into the slot after the timestamp, and every caller passes the image URL there. The data lands in the right place, but the names say otherwise, which invites someone to "fix" a call and swap the values.

I'll rename the helper to `createCallHistory` and its parameters to `houseId, houseNo, imageUrl` in the order they already have. Reordering them would force each caller to change its arguments, and that is riskier. Keeping the order means this listener, `AgentCallClickListener` and `MeAndAgentTabsTest` only change the method name. The record key stays userCode plus houseNo. A null image URL, as the test passes, still flows through as before.

`dialog2` becomes `agentListDialog` in `ConsultAgentAdapter`'s field and constructor, and anything that builds the adapter probably needs a look. A test should check that the record keeps the house id and image URL in their own fields.